Opening a comment's detail page from an article's comment list needs test coverage for its error view. Today nothing checks that a successful load shows the comment without the network-error views, or that a failed load does show them. Add a Robolectric test that opens the comment detail screen the way the comment list does: with a comment id, group id and item id. The test should pin both outcomes, so that a regression showing a stray error over a loaded comment, or hiding the error on failure, is caught.

The existing test class already drives a comment detail screen. It scrolls a list and waits with TestScreens.stepUntil until a reply such as "Agreed" is drawn. Nothing yet covers NewCommentDetailActivity as the article's comment list launches it, with "comment_id", "group_id" and "item_id" extras. Nothing checks how its error views R.id.ke and R.id.aut behave. Those names are unclear on their own. I treat them as the network-error container and its content, but I should confirm that against the layout before relying on it.

I want one test that covers both outcomes, using the same intent for each. First I answer the comment_detail and digg_list proxy endpoints through a TestServer. Then I build the activity, settle until "Ann" shows, and assert that the author is drawn and that neither error view isShown. For the failure case I remove the comment_detail answer from the same server and build a second activity from the same intent. That keeps the inputs identical, so the only difference is the failed request. I settle until ke is shown, then assert that both ke and aut are actually drawn, not just visible. Checking drawn rather than only visibility catches the case where the view is zero-sized or covered.

One edge case: digg_list stays answered in the failure run, so only the detail request fails. This needs the static import of assertFalse. No production code is expected to change. If the success assertions fail, I will look into NewCommentDetailActivity's error handling separately.